The script runner that feeds received text to tasks is tied to a live Telnet session. Tasks write commands straight to the Telnet output stream, and text is decoded with the Telnet charset. We want to drive the same prompt-and-response scripts over an SSH shell. That shell has its own output stream, and a command may need its own charset. So the runner must work without a Telnet connection behind it.

Right now TelnetScript reads telnet.getCharacterSet() when it decodes incoming bytes, and it passes the Telnet object itself to each task's start and receive. The task then casts telnet.getOutputStream() to TelnetOutputStream and calls println. Both the stream and the charset come from one concrete class. A subclass built on a different transport cannot reuse any of this, and the SSH script will pass null as its Telnet. I'll add two protected hooks on the script: one returns the output stream, one returns the charset. By default they delegate to telnet, so Telnet behaves as before. Tasks then receive the script instead of the Telnet, which means TelnetTask's start and receive signatures change too.

On the task side, the send path can't rely on TelnetOutputStream.println any more. It has to build the command plus terminator, encode it in the task's own charset or else the script's, write it, and flush. If the charset is null, the platform default is used. A test should check that bytes reach a substituted output stream in the expected encoding, and that the Telnet path still decodes with the session charset.